DalravelFragment no longer fits the binding and view APIs the rest of the screen code now uses. Its title and view-model wiring should compile and behave against those APIs: the header still shows in the toolbar title, and the bound model still reaches the layout.

Today onCreateView assigns state.header through Kotlin property syntax on titleView.text, and bindViewModel assigns binding.model the same way. Property syntax only works when a matching getter exists with a compatible type. If header is probably a string resource id rather than a CharSequence, assigning it to text does not type-check, while setText picks the right overload. Likewise, binding.model needs a getter on the generated binding class; calling setModel directly only needs the setter. The new PaymentMethodsView already calls binding.setPaymentMethodsModel, so explicit setter calls match that.

I could change the type of header or add getters, but calling the setters directly is smaller and leaves state and the layout alone. The note that state is read in onCreateView, so DALRAVEL_STATE must be set first, still holds. The Compose parameter renames elsewhere are separate. A test should check that the title shows the header text and that bindViewModel makes the model visible to the layout.